The star list adapter, like several other classes in the app, runs its null checks through a helper class, g_2 in package x5, whose methods have unclear one-letter names such as e, b and d. A reader cannot tell which check each call makes. We want these call sites to use the standard Kotlin runtime null-check calls, so the code reads plainly and matches the rest of the codebase as it moves off that helper. Behaviour must stay the same: the same arguments are checked, with the same names and messages.

StarAdapter does its checks through x5.g_2. In onCreateViewHolder it calls g_2.e(parent, "parent") and g_2.b(view) on the inflated view. The StarViewHolder constructor calls g_2.d(..., "findViewById(...)") after each findViewById before the cast to TextView, ImageButton or ImageView. Other classes use the same pattern: g_2.e on parameters, g_2.d on expression values, g_2.b on plain non-null asserts and g_2.h on uninitialized lateinit-style fields. These match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The cleanest fix is to call Intrinsics directly. Wrapping g_2 in better-named methods would keep an extra layer that helps no one.

The change in this file is a name swap. I import kotlin.jvm.internal.Intrinsics in place of x5.g_2, map e to checkNotNullParameter, b to checkNotNull and d to checkNotNullExpressionValue, and keep every message string exactly: "parent" and the seven "findViewById(...)" labels. The argument order and the point of each check stay the same, so a missing view id still fails before the cast, as it does now. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since the other classes I'm converting at the same time use Intrinsics, StringsKt, Lambda, Function0 and coroutine classes. I also need to check whether anything else still imports x5.g_2 before deciding what happens to it.

Testing should pin down that behaviour is unchanged. Inflating R.layout.start_view_item through onCreateViewHolder should give a StarViewHolder with all seven views bound. Passing a null parent should still throw at the parameter check, with the message naming "parent". A layout missing one of the ids should still fail with a null-check error that names "findViewById(...)", not with a ClassCastException.